Each backend journey test (login, cart, pay, refund, coupon and others) carries its own copy of the same fixture. Each one starts a BackendServer, points CustomerSession at it, and on teardown stops the server, clears the cached customer table and resets the session customer. Each also keeps its own looper-idling helper. The copies must be kept in step by hand, and any drift lets state leak between tests. The fixture should be written once and shared by every journey test.

Right now LoginJobTest starts BackendServer in setUp and sets CustomerSession.serverUrl to its url. It also nulls CustomerSession.customer before building LoginActivity. Its tearDown stops the server, runs "delete from customerinfo" on the AppCacheDatabase and nulls the customer again. It has a private idle() that idles the main looper 20 times with a 20 ms sleep between passes, then idles once more. CartJobTest, PayJobTest, RefundJobTest and CouponJobTest repeat the same server start and teardown, and so does the idle() loop, almost line for line. Most of them also seed customer "7" through cacheCustomer and loadCustomer. I'm moving all of that into a BackendJobTest base class in the app.zalletix package. It gets a server field the subclasses can read, a shared idle(), and a login() helper for tests that need a saved customer. JUnit runs a superclass @Before before the subclass's own, and a superclass @After runs after it. So LoginJobTest can keep a small setUp that only builds the activity and idles, and it can still call last() against the inherited server.

The base setup has to leave CustomerSession.customer null, as LoginJobTest did itself until now. Otherwise a customer from the previous test could make login look already done. PayJobTest needs a mobile number on its customer, which login() probably doesn't set, so it keeps its own seeding. The existing journey tests are the check here. Login should still post the phone number and code, save the customer and open MainActivity. Running the whole suite should show no cross-test leaks of the customer table or the session.